The rewarded-video wrapper keeps its identifier under the name "unit id", but the value it receives is the key Unity hands in to identify the placement. It is also the key sent back with every callback: load start, open, click, rewarded, closed and load failure. The misleading name makes it easy to mix this value up with an ad network unit id when reading or changing the callback code. The wrapper should call this value what it is, while every message name and argument Unity receives stays exactly as it is now. This fits the wider cleanup of unclear names across the Android bridge.

Right now VideoAdModule stores the string its constructor receives in a field called unitId. It hands that string to the VideoAdManager constructor. It then sends the same string as the argument of every UnitySendMessage to "[Channel]": onVideoAdLoadStart, onVideoAdOpen and onVideoAdClick from the listener, onVideoAdRewarded (only when rewarded is set) and onVideoAdClosed on close, and onVideoAdFaiToLoaded from notifyLoadFailed when needFailCallback is true. On the Unity side this value probably works as the key that tells it which placement a callback belongs to. The name "unitId" suggests a network-side ad unit, which it does not appear to be. That is the whole problem: the code works, but the name misleads.

I want a name that says placement, but plain "placement" is already taken. load(String placement) has a parameter of that name, and notifyLoadFailed takes failedPlacement and logs it. If the field became "placement", the field and the load parameter would shadow each other, and someone could easily send the wrong one. So I'm choosing a distinct name built on "placement" that marks this as the fixed key the module was created with. I'll rename the constructor parameter to match so the this-assignment reads cleanly. Java binds constructor arguments by position, so callers don't change.

Nothing here should change behavior. Every message name stays as it is, including the misspelled "onVideoAdFaiToLoaded". The Unity receiver almost certainly listens for that exact string, so fixing the spelling belongs in a coordinated change, not this one. notifyLoadFailed will still log failedPlacement but send the stored key. I'm leaving that alone because whether it should send the failed placement instead is a separate question. The rewarded-before-closed order and the recycle() after close also stay the same. Every use of the old field must be replaced, including the ones inside the anonymous listener, which capture the outer field. The compiler will catch any I miss.

A test should build the module with a known string and check two things. First, VideoAdManager gets that string. Second, each of the six Unity messages carries exactly that string. It should also confirm that onVideoAdRewarded goes out only when a reward came in before the close, and always ahead of onVideoAdClosed. Finally, onVideoAdFaiToLoaded should be sent only while needFailCallback is true. That pins down the callback contract across the rename.